The event-deletion flow in EventChooseActivity doesn't compile. Its result callbacks are declared to take BasicEntity<Any?>?, which no longer matches what HttpResultObserver<Any> expects. Deleting events from the AI album chooser should build and behave as it did before.

Inside EventChooseActivity, removing events goes through two nested observers. The first observer's onSuccess reports success, and it then calls aiEventModel.deleteEventsWithArray with an inner HttpResultObserver<Any>. That inner observer's onSuccess calls deletePlaybackArray(currentVideoList). Both overrides declare their parameter as BasicEntity<Any?>?. The inner observer is parameterised with Any, so its base method probably takes BasicEntity<Any>? now. Kotlin treats BasicEntity<Any?> and BasicEntity<Any> as different types, so these methods no longer override anything and the file fails to build.

The simplest fix is to change both parameters to BasicEntity<Any>? to match the type argument. I would not loosen the observer to Any? instead, because that would push the nullable payload onto every other caller. Neither handler reads the payload, so nothing inside them changes. Other activities that subclass HttpResultObserver<Any> with Any? probably need the same correction, and that still needs a look. A compile check is the main test. After it builds, I would confirm that deleting events still reaches deletePlaybackArray and dismisses the loading dialog.